When the settings dialog opens, the tick labels under the speed and random-movement sliders always show "1" highlighted, whatever value is saved. The highlight only becomes right after the user drags a slider, so the dialog misreports the current setting. Each slider should show its saved tick highlighted as soon as the dialog is laid out. Separately, "reset settings" restores latitude, longitude, update interval and the two sliders, but leaves the accuracy field at whatever the user had. Reset should put accuracy back to its default as well.

The label-building code in SettingsOnClickListener creates ten TextViews per slider, one per entry in tickMarkTexts. It colours the label at index 0 with colorPrimary and the rest with grey_400. The comment there says this lasts "until the slider listener recolors the labels". So the highlight is only correct once a move event has fired. On a fresh open, with a saved speed or randomness other than the first tick, the highlighted label and the slider's actual position disagree. The reset path, resetSettings, sets the lat/lon text, the update interval text and both slider positions, but never touches accuracyText. A non-default accuracy therefore survives a reset.

For the labels, the simplest fix is to highlight the selected index when the views are built, not index 0. The same loop serves both sliders, so I need to know which one it is building for. Comparing discreteSlider against speedSlider lets me pick speedPosition or randomSliderPosition. The other option the code suggests is to keep index 0 and make the slider listener run once at startup to recolour. I'd rather not depend on the listener firing during setup. Setting the right colour at creation is direct, and the listener can keep handling later moves. I will reword the comment to match. I need to confirm that speedPosition and randomSliderPosition already hold the zero-based tick index by the time the labels are built. If they held the one-based saved value, the highlight would be off by one. The test expectations will catch that.

For reset, one line sets accuracyText to Integer.toString(Config.accuracyDefault), placed alongside the other field resets. Whether the labels follow setPosition during a reset depends on the slider listener. I'm not changing that here.

In the test, the dialog-open case currently checks only that each label container has 10 children, and checks colours only after a drag. I'll pull the checks into a helper that asserts there are 10 labels with texts "1" through "10", and that only the expected index carries the primary colour. I'll use it right after opening, with index 6 for speed and 1 for random movement to match the saved preferences that case relies on, and again after the drag near the third tick (index 2). The primary and grey colour lookups move up so both checks can share them.

The reset test should also pre-store a non-default accuracy (20) next to the speed, randomness and interval it already writes. Then, after clicking reset, it should assert the accuracy field reads Config.accuracyDefault. Without a non-default stored value, that assertion could pass even with the bug still there.